The download session record does not carry the state that download reporting needs per session: the last error code and message, how many times the download failed or finished, the start type, whether it installs automatically, the referrer, and an extra attached object. Reporting code needs to read these, for example an auto-install flag, to build accurate event payloads.

Today SessionInfo2 tracks things like sdkTag, crashed, the saved AtomicBoolean, pauseTime and closed, but nothing about errors, retry or finish counts, or how the download was started. The event reporter now writes info.isAutoInstall() ? 1 : 2 into its payload and reads info.saved, so the session class has to expose these values. I'm adding plain fields with accessors: a getter and setter pair for the error code and message, since they get overwritten on each failure, and increment-only methods for the fail and finish counts, because those should only ever grow and a free setter would invite resets.

startType, autoInstall, refer and extraObject get only getters for now. Until something assigns them they stay at 0, false and null, so how they get filled in still needs a look. The counters are plain ints rather than atomics like saved. If increments can come from more than one thread, that needs checking. A test should pin down that a fresh session reports zero counts and auto-install false, that each increment raises its count by exactly one, and that the error code and message round-trip through their setters.